On mobile data, tapping a video not yet fully downloaded brings up the "use mobile data?" prompt. Pressing Allow should then play the video the user just tapped. Right now it can replay a different, stale video, or nothing at all, which is confusing and wastes data.

In playVideo, when the video's download is not DONE, the network is mobile and bUseIn3G is false, the code shows alertDialog and returns. The dialog's Allow handler sets the temporary mobile allowance and replays the subjectModuleId and videoId held in the activity's fields. The comment says those ids come from onStartQuickPlay. A normal tap through playVideo never updates them, so Allow plays whatever quick-play last stored there, which could be nothing.

The smallest fix is to copy the local subjectModuleId and videoId into the fields right before alertDialog.show(), then change the comment to say playVideo keeps them. I leave the dialog built once and don't rebuild it per tap, because the Allow path already reads the fields. It's probably still worth checking whether other callers rely on those fields. A test should open the module, switch to mobile, tap "1.2 会计的职能", press "允许", and check that PlayerActivity shows that title.